The managed-object classes test and set the dirty bits for dn, rn, status and the extra-properties map with bare numeric literals (1, 2, 4, 8), while every other property uses a named mask. A reader cannot tell which property a literal means without tracing it back to the setter. It is also easy to mistype one in a single place and silently break dirty tracking, XML output or validation. I want these four bits referred to by name everywhere, the same way as the other properties, with no change in behaviour.

In this class the dirty-tracking logic for dn, rn, status and the extra properties appears in four places. The is-dirty lookup by property name tests dirtyMask0 against 1, 2 and 4. The setter ORs in 1, 2 or 4 when it assigns dn, rn or status, and checks whether 8 is clear before replacing the extra-properties map with a fresh HashMap. The XML writer emits dn, rn, status and the extra properties under DIRTY only when bits 1, 2, 4 or 8 are set. Validation checks dnMeta, rnMeta and statusMeta only when bits 1, 2 or 4 are set. Everything else in those same methods, such as descr and portId, already uses FLD_MASK0_* constants. The result is a mix that is harder to read than it needs to be.

The cause is simply that these four bits never got names in this code path. They appear to be the common bits every managed object carries, so they were written as raw numbers. The risk is that one place drifts. For example, a status check could test 2 instead of 4, and nothing would fail to compile. The comment in the setter already talks about "bit 8" for the extra-properties map, which shows a reader has to hold that mapping in their head.

I plan to replace every literal with a named mask: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8. The values must be exactly those, or the setter and the readers stop agreeing. I still need to check where these constants live and that they exist with those values. They are probably shared through ManagedObject, since several classes use them. An alternative the code suggests is to give each class its own private constants next to its existing FLD_MASK0_* fields. That would spread the same four definitions over many files and invite exactly the drift I want to avoid, so shared names are better. I am not changing the if/else return structure in the is-dirty method, even though it could be a single boolean expression. Keeping the edit to the mask operand keeps it easy to review.

On edge cases: the extra-properties branch in the setter compares with == 0, not != 0, and that sense must be kept. The map is replaced only while the bit is clear. The comments that mention "bit 8" stay accurate because the value does not change. This is purely a renaming of operands, so no ordering of attributes in the XML output moves.

The same literals appear in sibling classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, sometimes written in hex as 0x1, 0x2 and 0x4. They should all be converted together so the pattern is uniform. Any remaining bare 1, 2, 4 or 8 in a dirtyMask0 expression in those files needs a look before I call it done.

Tests should show that behaviour is unchanged. After setting dn, rn and status through the attribute setter, the is-dirty lookup should report each as dirty, and an untouched one as clean. A DIRTY XML write should include only the set ones. An unknown key should create the extra-properties map and appear in a DIRTY write once the map is marked dirty. Validation should run the dn, rn and status meta checks only for the dirty fields.